The customer-lead search results screen gets its title, search icon and search box from ButterKnife annotations. The app is dropping that binding library. This screen must keep working without it: it should open, show the "搜索结果" title and hide its own search icon.

Right now `CustomSourceSearchListActivity` declares `title`, `search` and `searchView` with `@Bind` on each. They only get filled if something calls ButterKnife's bind, probably in `BasePuToListActivity`; I need to check. Without the library those fields stay null. `initViews` then calls `search.setVisibility(View.GONE)` right after `super.initViews()` and `setTitleText`, so the screen would crash as it opens.

I'll drop the `@Bind` annotations and the import, keep the fields, and assign each one with a cast `findViewById` call right after `super.initViews()`. By that point the layout should be set, and the fields are ready before anything touches them. I'm not using a view-binding scheme because that means build changes for three fields. The ids `R.id.title`, `R.id.search` and `R.id.search_view` must exist in whatever layout the base class inflates, with matching widget types. Other activities that still use `@Bind`, and the base class's bind call, need the same treatment. A Robolectric test should open this screen with longitude and latitude extras, then check that it doesn't crash, the title reads "搜索结果" and the search icon is GONE.